Event titles on the clock wrap badly. A line can start with a stray leading space, and two words are sometimes joined onto one line even though the line with its separating space no longer fits. When a title holds several overly long words, the shrink size follows the last one rather than the tightest one, so an earlier long word can still overflow. Titles should wrap cleanly and every word should fit.

In splitTitleLines, a word narrower than maxWidth is tested by measuring tOut + word with no space, but the line then gets " " + word appended. The measurement underestimates the real width, and when tOut is empty the line starts with a space. I plan to build the joined string once, with the space only when tOut is non-empty, measure that, and assign it on success, so the test and the result match. For over-long words, l is overwritten by each ft below tSize, so it ends up as the last word's size. I want the minimum, with l == 0 meaning nothing has been set yet. The doc comment needs to describe this too.

fitTextWidth probably changes the paint's text size while it searches for a fit. If so, later measureTextDimension calls would run at the wrong size, so I reset p to tSize right after each call. A test should check that no line begins with a space, that every multi-word line at tSize fits within maxWidth including its spaces, and that with two long words l equals the smaller fit no matter which comes first.